The word-of-the-day alarm receiver carries dead code that compiler and lint warnings keep pointing at. The receiver decodes the launcher icon into a bitmap that is never used and reads the day of the week without acting on it. It also builds an AdsConfigChecker in onReceive that nothing reads, and declares a mutable word id that is assigned only once. I want these warnings cleared so real problems stand out. The notification's content and timing, the stored random id and the crash handling must stay exactly as they are.

Today showWordNotification declares idd as a var set to 0 and then immediately reassigns it to 1 plus rand.nextInt(8499). Both the existing comment and the arithmetic put that in 1..8499. Later the method decodes R.mipmap.ic_launcher through BitmapFactory into a picture that never reaches the builder. The builder only uses the same mipmap as its small icon. In onReceive, a Calendar instance, a getday value and an AdsConfigChecker are created before showWordNotification is called, and none of them is read.

The fix is to delete the unused values and make idd a val initialized once. That lets the BitmapFactory and Calendar imports go too. I am not putting the picture back as a large icon. That would change how the notification looks, and this is a cleanup, not a feature. I also keep the AdsConfigChecker inside showWordNotification, because that one writes "random_id" with commit() before the lookup. The only one I drop is the duplicate in onReceive. Whether constructing AdsConfigChecker has side effects of its own is worth a quick check. The instance inside showWordNotification is still created either way.

The try/catch around showWordNotification stays as it is, so only a NullPointerException is still swallowed. The same cleanup fits elsewhere: MessagingService has the same unused launcher bitmap, and FacebookController, DictionaryActivity, FavoriteActivity, AppOpenManager and MedicalMainActivity have unused locals or redundant casts. A test should confirm that the notification title, text, small icon and pending intent don't change. It should also check that the stored random id still falls within 1..8499.